Several statements in the resources example and in its test run well past the width the rest of the code keeps to. They are hard to read in a side-by-side view or review tool, and they probably trip the project's line-length rule. I want these statements reflowed so each line fits, without changing what the example prints or what the tests check. The example's output has to stay character-for-character identical, because people compare it against what they expect to see from each resource type.

In `printResources`, a few calls are packed into single long lines. `context.getString(R$string.app_name)` is nested inside the `kau_about_x` lookup. Both `kau_x_days` quantity strings are joined in one expression. `context.getApplicationInfo().icon` is read twice in the mipmap block, once for `getDrawable` and once for `getResourceEntryName`. The menu line is also too long. Breaking these lines at arbitrary points makes them worse, so where a nested call is the cause, I pull it into a local first: `appName` for the app name and `iconId` for the application icon. That also means the icon id is looked up once.

The main risk is changing the printed text. So I keep every literal fragment and its order exactly as it is: the `", "` separator between the two plural forms, `" with "` and `" items"` on the menu line, and `"x"` between the icon's width and height. Only the line breaks move, with each continuation starting at a `+`. The `try` block reading `mit_full` and the layout line already fit, so I leave them alone.

The test class needs the same treatment. The `tables` array initializer wraps onto a second line. In `layoutPastTheLastEntryIsNotFound`, I compute `R$layout.widget_icon_restorer + 1` into a local before `assertThrows`. That local is effectively final, so the lambda can capture it, and the lambda body then holds only the `inflate` call that should throw. No new test is needed. The existing tests should pass unchanged, and the example's output should match what it printed before.